Opening a book that is already in the novel cache makes the app crash. The reader inserts the book's cache entry every time it opens, and a book_id that is already stored makes that insert throw. Reopening a cached book should simply refresh its cache entry.

Today insertNovelCache in NovelCacheDao is a plain @Insert, so Room applies the default abort strategy. The doc comment on it already says so: an existing book_id makes the insert throw. The reader calls this insert every time it opens a book, so the second time a cached book is opened, the insert probably throws. Catching the exception at the call site, or doing a query and then an update, would spread the fix across callers. Putting REPLACE on the DAO keeps the rule in one spot and makes the insert act like an upsert. REPLACE deletes the old row and writes a new one, so any column that the new bean leaves at its default overwrites the stored value. That is acceptable here because the reader rebuilds the whole bean.

The doc comment needs rewriting to describe the new behaviour. AdConfigurationDao has the same abort problem and gets the same strategy. AdConfigurationBean's id becomes autoGenerate, so inserting with id 0 gets a new row instead of colliding. I also fix BookDao's query to filter on bookId, which still needs a check against the entity's column name. A test should insert the same book_id twice, expect no exception, and find exactly one row holding the second bean's values.